String helpers are split across two classes: StringUtils extends StringUtils2, and call sites in the account center, the VIP payment screen, the account manager and elsewhere reach the emptiness checks and date or number formatting through StringUtils2 directly. That split is confusing, since callers have to know which of two near-identical names holds a given helper. I want a single string utility class, StringUtils, that every caller uses for these checks and formatters. Menu visibility, date text and price text must behave exactly as they do today.

Right now StringUtils is declared as an abstract class extending StringUtils2. It holds its own helpers, such as stackTraceToString and the byte and digest work. The general helpers (isEmpty, isNotEmpty, allNotEmpty, isAnyEmpty, format, formatDate) are reached through StringUtils2. In this activity every call goes to StringUtils2. The menu builder uses isNotEmpty on the tutorial URL, the feedback URL and the feedback QQ group key. The redeem dialog's onInput uses isEmpty. The sign-in snackbar uses formatDate with "yyyy-MM-dd". refreshUserInfo uses isNotEmpty on the avatar.

The need is consolidation. Two classes with overlapping purposes and an inheritance link mean callers pick names somewhat arbitrarily. StringUtils2 is an unclear name that says nothing about how it differs from StringUtils. I'm moving the helpers into StringUtils itself and dropping the extends clause, so StringUtils stands alone. Then every caller switches to StringUtils.

One option would be to keep the inheritance and only repoint callers, since StringUtils already inherits these statics. That leaves StringUtils2 in place and keeps the confusion, so I'd rather define the methods directly on StringUtils. The new bodies must match current semantics. isEmpty treats null or zero length as empty, with no trimming, so a whitespace-only feedback URL still shows the feedback item just as before. isAnyEmpty returns false for a null array. formatDate returns "" for a null Date and formats with Locale.US. format uses Locale.US, so a price such as 15.99 keeps a dot separator. I should check that the existing StringUtils2 behaves the same way on these points, especially the locale, before I rely on it. Otherwise the VIP price text or the sign-in expiry text could shift on devices with a comma locale.

For the edge cases in this file, the sign-in message subtracts used days from total days and passes new Date(getExpireTime()). That Date is never null, so the null branch of formatDate doesn't matter here. The tutorial condition must still agree with onMenuItemClick case 12, and that agreement depends only on isNotEmpty keeping its meaning. The redeem dialog's re-prompt on empty input relies on isEmpty treating "" as empty, and that stays true.

Beyond this activity, I also have to update UnifyPayVipActivity (allNotEmpty, formatDate, isEmpty, format) and AccountManager (isAnyEmpty, isNotEmpty, toBytes). toBytes is probably already on StringUtils, but I should confirm that. Other call sites probably exist too, so I'll search the whole project for StringUtils2 and repoint every import and call. After that I can decide whether StringUtils2 can be deleted. Any helper StringUtils2 has that StringUtils lacks has to be carried over first, or the build breaks. hasText calls isBlank, so I need to confirm isBlank exists on StringUtils.

Tests should pin down isEmpty and isNotEmpty for null, "" and " ". They should check that isAnyEmpty returns false for a null array and true when any element is empty. formatDate should return "" for null and "yyyy-MM-dd" output for a fixed timestamp. format with "%.2f" should produce a dot decimal even when the default locale is something like German. A compile check that nothing still references StringUtils2 would catch leftover call sites.